The person center screen no longer fits the current author and pay APIs. It still asks the author mode for its repository through getRepository and calls isAuthor. It chains the result through the unclear .a(...) calls and asks the pay presenter for queryUserAmount. The screen should use the same author check and balance request as the other person-center and catalog screens, so it keeps working for logged-in users.

Right now ActivityPersonCenter gets its AuthorRepository from AuthorCenter.get().getAuthorMode(getLoginUserId()).getRepository(). It then calls isAuthor() and chains two calls that are both named a. From the comment and the Consumer argument, one probably sets the main-thread scheduler and the other subscribes. In doBusiness it calls getPayPresenter().queryUserAmount() for a logged-in user. The other screens are moving to getHelper(), checkAuthorCreated(), the standard observeOn/subscribe pair, and loadUserAmount(), so this activity has to move with them or it will drift from them.

I am keeping the behaviour the same. Results are still delivered on AndroidSchedulers.mainThread(), because handleAuthorCheck hides the loading view, shows toasts and starts activities. The user id still comes from getLoginUserId(), the requesting flag is untouched, and queryUserAmountOk still receives the balance. I should still check that getHelper returns an AuthorRepository and that the error consumer matches the new subscribe signature. A test should show that a non-author gets the prompt, an author is sent through, and the balance request happens only when isUserLogin is true.